Request codes for startActivityForResult are scattered through the app as bare numbers such as 10053, 10062, 10043, 10052 and 10064. This makes them hard to match against the result handlers and easy to collide or mistype. Each launch site should refer to a single, named, shared definition instead.

In NineGridlayout, tapping an image builds an Intent for ImagePagerActivity with the "image_urls" and "image_index" extras. It then casts the context to Activity and calls startActivityForResult with the literal 10053. The same habit appears elsewhere. The conversation list override uses 10062 for both the review and praise rows of TipsDetailActivity. The chat "more" popup uses 10043 for the image selector, 10052 for the camera capture and 10064 for AddTxtActivity. Whatever onActivityResult receives these results has to repeat the same magic numbers. Nothing ties the two sides together.

I'm putting these codes in one shared constants class, QuariRioConstants, and pointing every launch site at it, including this one. Local fields in each class would not help, because the codes have to agree across files. Each value must stay exactly as it is today, 10053 here, so result handling keeps working. The onActivityResult handlers that compare against these numbers still need a look so they can move to the same constants. A simple test should check that each constant still equals its old literal.